Upload-progress callbacks in the publish screens turn the 0–1 fraction into a whole percentage by boxing it through the deprecated `new Double(...)` constructor. This draws deprecation warnings and allocates an object on every progress tick. The percentage shown in the dialog should stay exactly as it is, with no boxing.

In PublishBlogActivity, both progress callbacks scale the upload fraction by 100. They wrap the result in `new Double(...)` and call `intValue()` before passing it to `publishBlogProgessDialog.showprogress`. One is the `progress(String key, double percent)` handler. The other is the single-image branch guarded by `addlist.size()==1`. The `Double(double)` constructor is deprecated. The wrapper does nothing a primitive narrowing cast doesn't already do, and these callbacks probably fire many times per upload. `Double.intValue()` is specified as a narrowing conversion from double to int. So `(int) (percent*100)` truncates toward zero just the same: 0.425 still shows 42. NaN still gives 0, and out-of-range values still clamp the same way.

I prefer the plain cast over `Double.valueOf(...).intValue()`. The valueOf form still boxes for no reason, and `Math.round` would change the displayed numbers. The same idiom appears in the other publish and comment activities, including intermediate `Double` locals and one `new Double(addlist.size())`. I'm fixing them all in one pass. A test should pin that fractions like 0.425 and 0.999 still map to 42 and 99, and that 1.0 maps to 100.